Our SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 27, 23, 21 and 28. Readers can't tell which Android release is meant without looking it up, and lint flags these comparisons. Each check should name its release while behaving exactly as it does today.

In MdidSdkCore, the helpers isAndroid10Q29, isAndroid8O27, isAndroid6M23 and isAndroid5L21 each return whether `SDK_INT` is at least a hard-coded integer. BRWebView's withDataDirectory does the same with 28 before setting a per-process WebView data directory. I want each literal replaced by its matching `Build.VERSION_CODES` constant, and no thresholds changed: Q is 29, M is 23, LOLLIPOP is 21, P is 28. The tricky case is isAndroid8O27. Level 27 is O_MR1 (8.1), not O (26), even though the method name says "8O". Swapping in O would quietly drop the threshold by one, so I keep O_MR1 to preserve the `>= 27` behavior.

I'm not renaming the helpers. Renaming isn't needed, and the unused ones carry suppressions I'd rather leave alone. Other raw SDK comparisons elsewhere in the project probably need the same treatment and still need a look. For tests, the useful check is that each helper's boundary stays the same, especially the level-27 one.